The Jingdong full-screen interstitial adapter's slot-sizing code is cluttered with redundant multiplications by 1.0f. viewWidth and viewHeight are already floats, so these do nothing and make the clamping logic harder to read. Remove the noise so the sizing reads plainly. The computed sizes must stay exactly the same. The feed adapter has the same pattern and should be cleaned the same way.

The interstitial adapter works out viewWidth and viewHeight as floats, either from the config view size or from px2dp of the image size. It then reassigns each to 1.0f times itself, which changes nothing. The clamp factor n is the larger of viewWidth * 1.0f / screenWidth and viewHeight * 1.0f / screenHeight. Both operands are already float, so the 1.0f factors neither force float division nor change the value. They probably only suggest a widening that isn't needed. I'll drop the self-multiplications and simplify the n expression to plain division. The positivity check, the FloatCompare test against 1.0f and the division of both sides by n stay as they are.

There is no behaviour change. Multiplying a finite float by 1.0f gives the same bits, and so does dividing a float by a float, so the existing example in the comment still holds. The feed adapter has the same redundant factors in its px2dp assignments and its n expression, so I'll clean those too. A test should pin down that clamping gives identical sizes before and after, for example 360 x 400 yielding about 248 x 400.